In ChannelSegment, the field holding the owning Channel is named `queue`, even though its type is Channel and the constructor parameter is `channel`. The mismatch confuses anyone reading or maintaining the segment logic. The field should carry the channel's name so the code reads consistently. Behaviour must stay exactly the same, and every place in the project that reads the field has to keep working.

ChannelSegment stores its owning Channel in a public final field called `queue`. The constructor receives a parameter named `channel` and assigns it to `queue`. The cell-state handling reads `this.queue.getClass()` in the sender paths, for both the already-interrupted cell and the cleaned-up cell. `cleanUp` also copies `this.queue` into a local that is already named `channel`. The name is a leftover that says "queue" where everything around it says channel, so it is a readability problem, not a logic bug. I am renaming the field itself to `channel`. A comment or an accessor would leave the misleading name in place.

The field is public, so the rename breaks every outside reader of `segment.queue`. The other files in the project probably use it, and I need to find and update each of them. Inside this class, `this.channel` has to be used explicitly wherever a local or parameter is also named `channel`. That applies in the constructor and in `cleanUp`, so the local cannot shadow the field by accident. Nothing else changes: the `states` array, the index arithmetic and the null-check calls stay as they are. No new test is needed beyond the existing channel tests still compiling and passing, which confirms the behaviour is untouched.